The in-progress orders list misbehaves when a reload happens or when the order request returns after the user has left the screen. The backing list is cleared, but the adapter is not told, and an empty response never refreshes it, so stale rows can stay on screen. A late response after the view is gone can also crash. The list should always match the latest response, and late responses should be handled quietly.

Right now `onResponse` clears `orderListDetailsModels` straight away but calls `adapter.notifyDataSetChanged()` only in the branch where the body has items. When the response is empty or an error, or the token has expired, the adapter still holds a list it was never told changed. An adapter backing a `ListView` or `RecyclerView` whose data shrinks without a notify can show stale rows, or fail on the next layout pass. The existing comment even says an empty list leaves the adapter un-notified. On top of that, the Retrofit callback can arrive after the fragment's view is destroyed, and it then calls into the adapter.

I'll notify right after the clear, so every path (empty, error, token expired) leaves the adapter in step with the data. I'll also guard both notify calls with a null check. In `onDestroyView` I'll drop the `adapter` reference when it is still the one attached to `listView`, so a late callback skips the adapter. I'm not cancelling the call here. The view-visibility calls in the callback may still touch dead views, and that needs a look. A test should check that an empty response after a non-empty one leaves the adapter count at zero, and that a response arriving after `onDestroyView` does not throw.